In MainActivity, `updateVuMeter` declares a local array named `binding` that hides the activity's view binding, and `updateTrackAppearance` takes a parameter with that same name. This makes the code confusing to read and easy to misuse. Rename both so that `binding` always means the activity's binding, with no change in behaviour.

Inside `updateVuMeter`, the array of the eight track bindings is stored in a local called `binding`. That local is initialised from `binding.track1` through `binding.track8`, so the right-hand side refers to the activity's binding while the name on the left shadows it. After that line, `binding.indices` and `binding[trackIndex]` mean the array, and any later use of `binding` in the function would quietly pick up the wrong object. `updateTrackAppearance` has the same problem: its `ItemTrackBinding` parameter is also named `binding`. I'll rename the array to `bindings` and the parameter to `trackBinding`. The names say what each value is, and it matches the plain-rename cleanup of the misleading `pruned` flag in SettingsActivity.

Behaviour stays exactly the same. The index check, the `vuMeter` lookup and the alpha of 1.0f or 0.5f are untouched. The callers of `updateTrackAppearance` pass the argument by position, probably, but I still need to check for named arguments like `binding =`, because those would stop compiling. There is nothing new for a test to cover. It is enough that the project compiles and that the VU meters and the track alpha look the same as before.